Two comments in ImageInfo mislead readers. One says page count and actual page are known only in the synchronous TIFF path, which suggests other modes lack them. The other spells out a specific AWTException message. Both should describe the code accurately and briefly.

In the TIFF branch, after TiffImageProducer.getImageProducer is called with either imgFileBA or imgURL and imgName, the code reads numPages and page from the EMemImageSource. The comment there says these values are "only known here" in synchronous mode. That wording implies other modes never learn them, but they probably get them from the producer later. I will reword it to say that in synchronous mode they are taken at this point and otherwise come from the producer. I still need to look at the asynchronous path to confirm that it really reads them from the producer.

In the AWTException handler, the code keeps only the text after the last "Exception: " in ae.toString(). The comment quotes a concrete "Toolkit not set" message, which may not match every message this code sees. I will state the general effect instead: the class-name prefix is dropped. This changes comments only, so no behaviour changes and nothing new needs testing.